The quote-list activities (Friendship and the others) wrap every findViewById result in an explicit cast to AdView, ListView or TextView. These casts are redundant, clutter the code and are probably flagged by lint. Drop them everywhere without changing behaviour.

In Friendship's onCreate, the ad banner, the ListView and the tapped row's textView1 are all fetched with explicit casts: (AdView), (ListView) and (TextView). findViewById is generic when the project compiles against a recent SDK, so it infers the type from the assignment target. That makes the casts pure noise. I assume the compile SDK already supports this, since the same clean-up is going into Funny, Love, Life, Attitude, Mother, Motivational and other activities. I am removing only the casts and keeping the declared variable types, so inference still has a target. I am not rewriting the lookups any other way, so the adapter, the click handler and the "local" extra stay as they are.

The edge cases are unchanged. A missing id still returns null, and a view of the wrong type still fails at runtime. The only difference is that the implicit generic cast takes the place of the explicit one. Comments that mention "casts" in sibling files need rewording. A build plus a quick tap-through that Zoomlist gets the row text is enough to check this.